Several ad-related classes hold single-use local variables that only pass a value along, such as a prefs handle, a config reference, a timer instance and an editor source. This adds noise to small methods. The code should read more directly, with behaviour left exactly as it is.

In AdStatusStore, getPrefs fetches the SharedPreferences from the application context into a local and returns it on the next line. The click-limit check copies AdConfig.instance into a local just to read maxClickPerDay once. AdShowTimer.setInterAdShowTime does the same with getPrefs() before calling edit(). InterstitialManager copies AdShowTimer.instance into a local before calling setInterAdShowTime. None of these locals is used a second time, so I inline each one at its only use. I don't pull out a shared helper, because each spot is a single expression and that would add more than it removes.

Behaviour has to stay identical. The comparison stays >=, so the limit is reached when clickCount equals maxClickPerDay, as the comment says. The editor null check stays as it is, and the failure back-off is still applied only while the network is available. Existing tests for the click limit at, below and above maxClickPerDay should still pass, and so should any that check the stored show time.